Two problems with the player. First, when a toast is shown again soon after an earlier one, the earlier toast's pending auto-hide can fire early and dismiss the new toast before its own delay has run out. Second, leaving fullscreen while the brands video is playing during preloading leaves playback stuck: the brands view stays up and the main video never starts. Each toast should stay up for its full delay, and leaving fullscreen should return cleanly to the main video.

Right now, whenever the toast is shown with a positive delay, a new lambda that calls hideToast() is posted on iPlayerToast. Each post is a separate object, so nothing can cancel it. If a second toast comes within the first one's delay, the older callback still fires and hides the newer toast early. A toast meant to stay until hideToast is called explicitly, one with delay zero or less, can also be hidden by a callback left over from before. I'll keep one Runnable in a field and call removeCallbacks on it before any post. That cancels any pending hide, whatever the delay, and every hide then tracks only the latest toast.

In gotoNormalScreen, stopBrandsVideo runs and then super, but if we are still preloading while the brands view is up, nothing hides that view or starts the main video. I'll check the brands view's visibility before stopping it, since stopping may change it. When preloading is true and it was visible, I'll call setBrandsVideoVisible(false) and then startVideoAfterPreloading(). A test should check that rapid toasts each last their full delay and that leaving fullscreen during the brands video starts main playback. I still need to check that startVideoAfterPreloading is safe to call before super.gotoNormalScreen.